The chat socket code refers to the socket through unclear names such as i0 and a(...) rather than OkHttp's public WebSocket API. It is hard to read and breaks whenever those names stop resolving. The chat manager should use the standard OkHttp types and method names, and keep its message handling and connection checks behaving as they do now.

Today ChatWebSocketManager imports f.i0. Its onMessage(String, i0) callback sends the read-receipt copy through sender.a(...). Nothing in the name tells a reader that this is a send on the socket. isConnected also delegates to mWebSocketManager.isConnected2(), and that name is unclear too. The WebSocketClient.WebSocketListener interface and OkHttpWebSocketClient change to okhttp3.WebSocket, Request, OkHttpClient and the named listener callbacks. So the override here has to take okhttp3.WebSocket, or it no longer matches the interface. I call sender.send(...), which is the plain OkHttp equivalent. I also switch isConnected to mWebSocketManager.isConnected(). WebSocketManager still needs a look to confirm it offers that name.

The logic itself stays the same. A heartbeat string is matched before any JSON parsing and returns sReceivedHeartBeat. The read copy is sent only when mOrderId is non-null and equals result.orderid. A test should pin these down. With a mocked WebSocket, a heartbeat must return sReceivedHeartBeat and never call send. A matching order id must call send exactly once with the JSON of toReceivedMessageResponse. A null or different mOrderId must not send.